The user-data Retrofit interface forces every list filter, and the sumup type, to be non-null. Callers whose filter objects report "not set" as null must turn that into an empty list before each call, which is noisy and easy to get wrong. Unused filters should be passable as null and simply left out of the request. The interface is also public although it is a transport detail of the SDK; it should no longer be exposed to library users. Some parameter names should be made clearer, and the request URLs and query keys must not change.

StdUserApi declares the user routes: measures, records, sessions, programs, sumups, routes, devices, device settings, agreements, measure goals, points of interest, equipment, favorites, storages and web hooks. Every `@Query` list parameter is typed `List<String>`, `List<Int>` or `List<Short>`, and `getSumups` takes `type` as a plain `String`. The interface KDoc says this outright: an unused filter must be passed as an empty list, not null. The filter classes do not work that way. `WebHookFilter`'s users list, for example, returns `List<String>?` and is null when neither a list nor a single id was set. So callers have to bridge every nullable filter value to a non-null argument.

Retrofit already omits a `@Query` parameter whose value is null. So the fix is in the types, not in any request-building code. I make each list filter nullable, and `getSumups`'s `type` as well. A caller can then forward the filter's value unchanged, and the server sees no key for an unset filter. The other option is to keep the non-null types and add conversion helpers on each filter. That only moves the boilerplate around and keeps the mismatch the KDoc warns about. The sibling interfaces StdActivitiesApi, StdReferentialApi and StdShareUserApi get the same nullable treatment, so the API layer stays consistent. The filter maps (`@QueryMap`) stay non-null. A map with no entries is the natural "nothing extra" value, and the filters probably always produce one.

The interface also becomes `internal`. It is a Retrofit contract used from inside the SDK, and leaving it public invites users to depend on raw endpoints. Nothing about the annotations changes, and Retrofit's proxy works the same for an internal interface. I still need to check that no public class exposes StdUserApi in a signature, because that would stop compiling. I leave the sibling interfaces' visibility alone here.

I also rename some parameters for clarity. In `getRecords` they become `activityIds`, `sports`, `types`, `users` and `queryMap`. The points-of-interest calls take `pointOfInterestId`, and the update body becomes `pointOfInterestModel`. The annotation values (`"activity"`, `"poiId"` and so on) stay exactly as they are, so the URLs do not change. Kotlin callers that use named arguments will break, though, so I have to update them. The same applies to the renames in StdActivitiesApi. Bracketed keys such as `status[]`, `period[]` and `user[]` must keep their spelling; the KDoc on `getProgramHistory` already warns that the spelling is what the server receives.

Now the edge cases. An empty list and null both produce no query key in Retrofit, so existing callers that still pass `emptyList()` keep working. Null and empty are not distinguishable on the wire, and nothing should rely on them being different. `getUserMeasures` keeps `page = 1` as its default. A nullable `type` in `getSumups` means callers that always passed a string still compile. The class-level KDoc that calls the parameters non-null and requires empty lists has to be rewritten, or it will contradict the code. The repository implementations that call these methods should drop their `?: emptyList()` fallbacks and pass the filter values directly.

Tests should run against a mock server and check the actual request. A null list filter must produce no key. A non-null list must produce one repeated key per element, with the bracketed names intact. The points-of-interest ids must still fill the `{poiId}` path segment for get, update and delete. It is also worth a compile-level check that a filter returning null, like the web-hook users list, can be passed straight through.